In the coupon list, tapping a row's description summary changes its detail section. When that row is rebound, for example after scrolling away and back, it shows the opposite state from what the tap produced. The expanded or collapsed state should stay the same across rebinding.

On bind, the adapter calls updateExpandState(holder, !data.isShowDetail()), so the value it passes is the negation of the stored flag. The tv_desc_summary click handler reads the layout's isExpanded() into expandState and passes that to updateExpandState. But it stores the same value, unnegated, through setShowDetail(expandState). On the next bind the adapter passes !expandState instead of expandState, so the row flips. The comments in both places claim the value is stored and passed as is, and the click comment mentions c(), an unclear name that the code here does not call.

I can fix this in either place. I'll keep the bind path as it is and store !expandState on click, so both paths pass the same value to updateExpandState. Changing the bind negation instead would also change how rows with existing showDetail values display the first time. I'll correct both comments to describe the negation. A test should tap a row, force a rebind, and check that the state after rebinding matches the state right after the tap, in both directions.